Names in the push receiver are misleading and clash with names used across the activity code. In uploadDevId, the device request object is called `res`, which is also the name of the response parameter in the result callback right below it. The callback's parameters are named `method` and `requestId`, while the rest of the app is moving to `requestType` and `requestCode`. In the notification-click path, the intent that brings the running app forward is called `mIntent`, which looks like a field. Rename these to match their meaning and the shared convention. Behaviour must not change.

Right now uploadDevId builds a DeviceRes.DeviceReq, sets dev_id and dev_type 0, and posts it through DeviceRes.postUserDevice, but only when the stored uid is greater than 0. The local is named `res` even though it is a request. The anonymous NetworkProxy.ResultHandler it passes in also has a `BaseRes res` parameter, so the outer `res` is shadowed inside onResult. The callback's other parameters, `method` and `requestId`, don't match the `requestType`/`requestCode` naming that SuperActivity, SignAgreementActivity and DissentRecordActivity are adopting for the same kinds of values. So I rename the local to `req` and the parameters to `requestType` and `requestCode`. The callback body is empty, so nothing inside it reads these names.

The notification-click branch gets the running tasks, at most 20. For the first task whose top activity belongs to our package, it builds an intent with the MAIN action and the LAUNCHER category, points it at the top activity's class through Class.forName, and adds NEW_TASK, REORDER_TO_FRONT and RESET_TASK_IF_NEEDED. It then starts the intent and breaks out of the loop. The variable `mIntent` uses the member-field prefix but is a local, so I rename it to `resumeIntent`, which says what it is for. The one-off `action` string local only holds the MAIN literal, so I inline that literal. The action value stays exactly the same.

Other approaches are possible, such as pulling the resume logic into a helper or swapping the string literals for Intent constants. I'm leaving those alone to keep this a pure rename and avoid any behaviour question. The ClassNotFoundException path stays as it is: the intent keeps only its action and category, is still started, and the loop still breaks. The `appLaunched` flag and the `name` lookup don't change either.

Renaming the parameters of an anonymous override doesn't affect dispatch, because Java overriding ignores parameter names, and the renamed locals don't escape their methods. A compile is the main check. I'll grep the file for any leftover `mIntent` or `res.dev_` references. A useful test would confirm that, with a running task from our package, the started intent still has the MAIN action, the LAUNCHER category, the top activity component and those three flags. It would also confirm that uploadDevId still posts dev_type 0 with the given id only when the uid is above 0.